On devices running Android 5.x (API 22 and older), the splash screen never treats overlay access as granted, because it only asks Settings.canDrawOverlays, which does not exist before API 23. On those versions overlay access comes with the install, so the splash should mark it as permitted and route onward, as it does when access is already granted.

Right now SplashActivity sets overlayPermitted to 1 only when Settings.canDrawOverlays returns true. That call was introduced in API 23, so on older devices it cannot answer the question. Yet overlay access there is a manifest permission given at install, so the device should count as already permitted. I want a version guard ahead of the existing check. The condition becomes SDK_INT below Build.VERSION_CODES.M, or canDrawOverlays. Short-circuiting means the API 23 method is never reached on older versions, and the logic for M and above stays as it is. I'll also extend the comment above the check to explain why. I'd rather not add a separate overlay request path for old versions, since nothing needs asking there.

In the test, start() hard-codes SDK_INT to 29. I'll move that into a field, sdk, which defaults to 29, so the existing tests keep their behaviour and a new test can set 22. The new test should start with the shadow's canDrawOverlays set to false and usage access allowed. After idling the main looper for a second, it should assert that the next started activity is PasswordSetActivity, which proves the false overlay answer was ignored below M.